Skipping to the next item in the animation player leaves stale state behind. The old parts keep playing, the play button still shows "playing", and the player still thinks the old video is ready. Also, seeking while paused resumes from the old paused spot instead of the seek target. The player should start the next item from a clean state and resume from wherever the user seeked.

Today, before its playNow branch, moveToNextItem only stops the videoView and resets pausedPosition and playNextOnCompletion. Whatever stopPlayingParts handles (probably a multi-part playback loop) keeps running across the switch. The prepared flag stays true, so code that gates on it can treat the new item as ready before it really is. The bottomMenu still shows play=true. So before stopPlayback I stop the parts, and afterwards I set prepared to false and bottomMenu.setPlay(false). That matches a freshly loaded item, and the play state gets re-established once the next video prepares.

In seekTo, pausedPosition is not updated. If the user pauses, drags the progress bar and then resumes, playback probably jumps back to the stored pause point. I update pausedPosition only when it is already greater than zero, so a seek during normal playback doesn't turn a zero into a fake pause marker.

Tests should check that resuming after a paused seek continues at the seek target. They should also check that moving to the next item leaves the play button off and prepared false until the new video is prepared.